When the final chunk uploads successfully but the caller's success handler throws, the log uploader also reports the upload as failed with a "解析上传响应失败" error. Callers then get both success and failure for one upload. Each upload should report exactly one outcome.

In `handleResponse`, the whole path runs inside a single try block: decoding the JSON, checking the status, deleting the temp file through `deleteTempFileIfNeeded`, and finally calling `callback.onSuccess(true)`. The catch block turns any `Exception` into `callback.onError(-1, new IOException("解析上传响应失败", e))`. So if the caller's `onSuccess` throws, that exception is reported as a response-parsing failure, after success has already been signalled. Callers that update UI or state in both handlers end up inconsistent.

I want the try/catch to cover only my own response handling. Inside the try I will set a local `uploaded` flag where the success call is now. After the try/catch, I call `onSuccess(true)` only if that flag is set. An exception from the caller's handler then leaves `handleResponse` instead of being misreported as a parse error. Failure branches and real parsing exceptions still go to `onError` as before. Tests should cover three cases. A throwing `onSuccess` must never trigger `onError`. A normal final chunk must produce exactly one `onSuccess`. A malformed response must produce only `onError`.